The exchange screen's binding exposes its four text rows (exchangeView, hotView, rateView, resultView) as plain View. Any code that wants to set or read their text has to cast each one to TextView first. That is noisy, and a wrong cast only fails at runtime. The typed fields should be TextView so callers can use text methods directly, matching the other exchange binding.

Right now ExchangeCustomFragmentBinding declares exchangeView, hotView, rateView and resultView as android.view.View. The private constructor casts bindings[1], [2], [4] and [5] to View. inputView is already typed EditText, and mboundView6/7 are already TextView, so the generic typing is the odd one out. Callers setting exchange text, hot item labels, the rate and the result end up casting. The fix is to narrow the public field types to android.widget.TextView and cast the binding array entries to TextView to match.

The sibling ExchangeFragmentBinding base class declares hotView and rateView as View, and its constructor parameters are View too. I'm narrowing those to TextView in the same pass, along with the casts in ExchangeFragementBinding's constructor, so both exchange bindings agree. The narrowing only holds if the matching layout elements really are TextViews. If one isn't, the cast throws ClassCastException at inflation, so I need to check the exchange layouts. Existing callers that assign these fields to View variables still compile. Explicit casts to TextView at call sites become redundant and can be dropped. A test should inflate both exchange layouts through their bindings and assert that each of these fields is a non-null TextView.